The splash screen has no test showing that a welcome image, announced by the server's update check through a launcher URL, is shown on the next app start. I want that behaviour covered, so that a regression in the downloaded launcher background gets caught.

SplashActivityTest currently checks that the splash moves on to HomeActivity and finishes. Nothing checks the launcher image path. During the update check, the app probably receives a launcher_url from the server, downloads the image, and uses it as the background of R.id.ll_screen the next time the app starts. I can drive this through the fake shop backend. I set launcher_url on shop.app to an image URL and launch once, proceeding to HomeActivity. In a finally block I reset launcher_url to an empty string, so other tests are not affected. Then I launch a second time.

The download and decode are probably asynchronous, so I poll with waitFor instead of asserting right away. The condition is that the background of ll_screen is a BitmapDrawable whose bitmap width is 400. The 400 is the width I expect for that test image. Checking the width proves the downloaded image is really shown, and not just any bitmap background. I still need to confirm that the test server actually serves a 400-wide image at that path.